The closed-position detail screen still calls the shared text-formatting and product-state helpers by names that no longer match those utilities. Other screens, such as the position adapter, the home product grid and the "me" page, are moving to the current helper names at the same time. This screen has to follow so it keeps compiling. Its output must stay the same: profit/loss, open and close prices, open and close times, and the closing fee should all look as they do now. Text-price products should still show their raw price strings.

Today the detail screen fills its fields from `closeDetail` through a handful of helpers. Profit/loss goes through `TextFormatUtils.setProfitLoss` with `close_profit` parsed as a float. Open and close prices branch on `GlobalState.isTextPriceProduct(product_name)`. In the text branch, `setPriceText` receives the raw strings. In the other branch, `setPriceValue` receives values from `Float.parseFloat`. The two times go through `setTimeText`, and only when they are non-empty. The closing fee is built by turning `fee` into a string, parsing it back to a float and passing it to `formatAmount`.

These helper names are the problem. The shared utilities now use a different set of names, and the sibling screens being updated alongside this one already use them. The adapter uses `setColoredText` for raw string prices and `GlobalState.isTradableType`. The grid uses `setIntChangeText`, `setChangeText` and `setColoredText`. This file has to move to the same vocabulary. The mapping is: `setProfitLoss` becomes `setPriceTextCents`. The string form of `setPriceText` becomes `setColoredText`. `setPriceValue` becomes `setPriceText` taking a float. `setTimeText` becomes `setIsoTimeText`. `formatAmount` becomes `formatPrice`. `isTextPriceProduct` becomes `GlobalState.hasSymbol`.

I am keeping this a straight rename of each call and not touching the surrounding logic. The parse-then-format shape is odd, especially the fee's string round trip, but changing it would alter behaviour, and that is not the goal. The subtle part is that `setPriceText` keeps its name but changes meaning, from a string argument to a float. That makes it easy to misread. If a string overload of `setPriceText` still exists anywhere, a careless call could quietly resolve to the wrong one. So I need to check what overloads `TextFormatUtils` still has. I also need to confirm that the float form formats exactly as the old `setPriceValue` did. Likewise, I need to confirm that `hasSymbol` gives the same answer as the old text-price check for every product name. If it doesn't, a numeric product could land in the raw-string branch, or a text product could hit `Float.parseFloat` and throw.

The edge cases stay where they are. `close_profit` must still be numeric, and so must `open_price` and `close_price` outside the text-price branch, because `Float.parseFloat` throws on null or non-numeric text. Empty or null times still leave the layout text in place. The opening fee is still fixed at "0元". I also want to check that `setIsoTimeText` accepts the same time format the server sends today; the name suggests an ISO-style format, which is probably the case but needs a look. The other call sites of these helpers across the project need the same treatment. Some are handled by the files changing together with this one, and the rest still need a search.

A test should cover both branches of the product check. For a text-price product, assert that the three price fields show the raw strings unchanged. For a numeric product, assert that they show the float-formatted values, matching the previous output. It should pin the profit/loss rendering and the closing fee text with its "元" suffix, along with the formatted open and close times. It should also check that an empty time leaves the field untouched.